Auto shapes with curved outlines are misbehaving. Most shape types never get an area built from their general path, so hit-testing and outline logic use a stale area. Points collected from quadratic and cubic segments end up corrupted. The edge-point lookup also misses valid border points, for example on thin shapes. The geometry should match what is drawn, so that selection and connections work.

Three separate faults in TAutoShape. First, the area-update branch tests `shapeType < 1312 && shapeType > 1315`. No value satisfies that, so every shape that is not a polygon, not in 1001–1005 and not 1600 falls through to `setArea(getArea())` and keeps its old area. The intent is clearly "outside the 1312–1315 range", which is an OR. That is the only fix needed there, and 1510, 1511 and 1603 stay excluded. Second, when walking the PathIterator, the SEG_QUADTO and SEG_CUBICTO cases write into the shared `tempPoint` and pass it to `addPoint3D`. If `addPoint3D` stores the reference, which it probably does, every curve endpoint aliases one object and ends up with the last coordinates. I'll allocate a fresh `TPoint2D` in each of those cases before filling x and y. I should still check the other segment cases for the same aliasing.

Third, the border search probes `shapeArea.contains` just above and below the candidate rectangle's position, offset by `diff`. It accepts the point only when exactly one probe is inside. On a thin stroke, or where the shape is narrower than `diff`, both probes can be outside even though the candidate lies on the shape. So I also accept the both-outside case, and only both-inside is rejected. Tests should cover a curved shape whose collected points are distinct, a shape type outside 1312–1315 getting a path-based area, and a thin shape yielding an edge point.